The parameters of the dialog input routine `Notifier.update` have misleading names. The first is called `dx`, though it is not a movement delta, and the second is called `keyCode`, though it carries the key's state, a phase value such as 2 or 4, not which key was pressed. Readers and callers misread how input reaches dialogs. The names and the doc comment should say what the values are, and behaviour must not change.

Today `update(int dx, int keyCode, int[] keyStates)` treats its second argument as a phase. A touch on any button region, or `GameMain.fadeState == 1`, overwrites it with 4. A value of 4 drives the left, center and right key handling, and the case 10 branch confirms only when `dir != -120` and the value is 2. That is a key state, not a key code, so I am renaming it `state`. The doc comment and the inline comment about the sentinel say "key code 4", and they become "key state 4". The first parameter becomes `key`. It is probably not read in the body, and I need to confirm that so that no stray `dx` is left behind. Renaming is all this needs. I am not changing the parameter order, the types or the return value, so callers are unaffected.

The one hazard is the name `state` itself, because the body also writes `dialog.state = 2`. That write is always qualified through `dialog`, and `update` is static, so a bare `state` can only mean the parameter. I still need to check every unqualified use in the method so that none meant the dialog's field. A test should pin down the unchanged behaviour. A touch forces state 4. A fade with `fadeState` 1 forces state 4 and sets `dir` to 15. Case 10 sets `result` to 1 only when the state is 2 and `dir` is not -120.